In the custom challenge screen, the presenter field that holds the +/- button increment is called `value`, and the contract exposes it as `getValue()`. That name reads like the current count or the default, not the amount each tap adds or subtracts. The view calls `getPresenter().getValue()` inside `add_tv` and the minus handler, which is misleading to anyone reading the code. The field and its accessor should be named for what they are, the step size. Button behaviour, ranges and defaults for each challenge type must not change at all.

Today `ChallengeDiyActivity` keeps four ints that `setType` overwrites per type: `value`, `min`, `def` and `max`. The doc comment already has to explain that "value is the step used by the +/- buttons", which shows the name is wrong. `def` is the starting value and the text view holds the current value, so calling the increment `value` invites confusion. The increments are 1 for time, distance and program, 10 for calories and 50 for count. The view reads the field through `IChallengeDiyContract.getValue()` when it computes `v - step` and `v + step` and checks the result with `inRange`.

I'll rename the field to `step` and the accessor to `getStep()` everywhere. That means the interface declaration, the implementation in the activity, and both call sites in `ChallengeDiyView`. I'll also update the field's doc comment and the note in `setType` about types not listed in the switch keeping the previous step, def and max. I could keep `getValue()` and only rename the private field, but the misleading name is what the view actually reads, so the accessor has to change too. Adding a second accessor would leave two names for one thing. `setCurProgram(int value)` keeps its parameter name. There `value` is a program index, not a step, so it is out of scope.

This is a pure rename, so every assignment keeps its number and the switch structure stays the same. That includes the `min = 0` reset before the switch and the SUSHENJI branches. Anything else that calls `getValue()` on this contract would break the build. I'd search the project to confirm only the view uses it. A test should check that after `setType` with CALORIEDOWN, `getStep()` returns 10, and with COUNTDOWN it returns 50. It should also check that from the default on a non-SUSHENJI time challenge, minus goes from 30 to 29 and a step below 5 is refused.